The ad screen class is hard to read and review. Font, command and anchor arguments are bare integers, so nobody can tell at a glance that text is top-centred or that "Skip" is a back-type command. The repeating task that animates the "Fetching data" dots has a name that suggests it fetches ads. Parameters called `message` actually hold the screen to return to. There are also a pointless cast on the midlet, a discarded `getHeight()` call and a duplicated field reset. I want this tidied up with no change to what users see or how the ad flow behaves.

Today the constructor builds its fonts with `Font.getFont(32, 0, 8)` and `Font.getFont(32, 2, 0)`, and its commands with type codes 4 and 2. Every `drawString` call and most `drawImage` calls in `paint` pass anchors as 17, 20 or 3. These numbers are correct, but they mean nothing on sight. Anyone editing the layout for one of the screen-width bands (200–250, 300–400, 350–360, 550–640) has to look up the MIDP constant table to learn where an image is anchored. I'll switch to the named constants. `FACE_MONOSPACE` is 32, `STYLE_PLAIN` is 0, `STYLE_ITALIC` is 2, `SIZE_SMALL` is 8 and `SIZE_MEDIUM` is 0. `Command.OK` is 4 and `Command.BACK` is 2. `TOP|HCENTER` is 17, `TOP|LEFT` is 20 and `VCENTER|HCENTER` is 3. Every value stays identical, so rendering and command mapping do not change. I'll leave the literal 0 anchors on the background and strip images as they are.

The `fetchTask` field is misleading. It holds an `AdRefreshTask` that the timer runs every 100 ms, starting at 0. Its job is to drive `tickDots` and the `loadingDots` animation next to `statusText`, not to perform an HTTP fetch. That fetch goes through `requester`. I'll rename the field `dotsTask` everywhere it appears: in the start routine that cancels and reschedules it on `refreshTimer`, and in the reset routine that cancels it and nulls it. It is private, so no other class is affected.

The same goes for `showFullAd`, `showSkippableAd` and `advanceScreen`. Their `Displayable message` parameter is really the screen to return to or hand to `promptScreens`. It ends up in `returnScreen`, `showAd` or `display.setCurrent`. Renaming it `screen` only touches the parameter names, so callers are unaffected.

A few things are simply dead. `this.getHeight()` in the constructor discards its result, so I'll drop it. `screenWidth` keeps its assignment. The `(MIDlet)` casts around `AppState.midlet` before `platformRequest` and `notifyDestroyed` are probably redundant, which would let the `javax.microedition.midlet.MIDlet` import go. That only compiles if `AppState.midlet` is already declared as a `MIDlet` or a subtype, and I still need to check that declaration before removing the casts. The reset routine ends with a malformed line that assigns `adOverlay = null` twice.

That duplicated line needs care. If I remove it outright, the reset routine stops clearing `adOverlay` at all, not just the duplicate. That matters because `paint` draws `adOverlay` whenever it is non-null. Before settling on that I need to confirm that `adOverlay` is reassigned or cleared wherever a new ad is loaded. Otherwise a stale overlay could show on the next ad. If that path doesn't cover it, keeping a single `adOverlay = null` there is the correct tidy-up.

There is little new behaviour to test, so a test should pin down that nothing moved. The font face, style and size should match the old numeric calls. The Click, Buy and Continue commands should report type OK and Skip type BACK. The dots animation should still start when fetching and stop on reset, with no timer task left running. A paint-level check at each width band, if feasible, would confirm the anchors are unchanged. It should also confirm that an overlay from one ad does not appear after reset.